The response observers under app.mvp.binding have numbered names like ChatSearchMemberSubscriber2 that say nothing about which request they handle. That makes the presenters hard to read and easy to wire wrong. Each one should get a name that describes its purpose, and every call site should follow.

In ChatSearchMemberActivityPresenter, sending an invite builds a map with chatRoomId and userIds. It passes the map through sendChatMessage and RxUtils.applySchedulers, then subscribes ChatSearchMemberSubscriber2 with the presenter, the error handler and the row position. The numeric suffix hides the fact that this observer reports invite success or failure for one member row. I am giving it an invite-specific name, with the position field named memberIndex. I am not leaving the old class as an alias, because two names for one class just keeps the confusion alive. The same treatment applies to the other numbered callbacks, such as those in FindDetails, ArticleDetails and AllComment.

The rename touches every place that constructs the class. Besides this presenter, ChatSearchMemberItemClickListener builds the same subscriber directly, so both imports and both constructor calls must change together, or the build breaks. Behaviour should not change: constructor arguments and their order stay the same. A test should check that a successful response refreshes the row at memberIndex and shows the confirmation text, and that a failed response shows only the failure text.